The feedback screen's presenter no longer compiles against its view. Its calls for picking or capturing a verification image and for reporting a failed feedback send use argument names that the view methods no longer declare. It needs to build again, and the offline and error-message cases must still reach the view as before.

Right now FeedBackPresenter calls viewState.takeFile with named arguments takePictureIntent, requestCode and fileTakenUnixTime. It calls showSendFeedbackRequestFailure with either isOffline = true or errorMessage = message. The view methods now probably declare intent, tag and path for takeFile, and dismissDialog and cause for the failure method. RoadHelpPresenter is moving its failure calls to dismissDialog and cause, and SuggestionCardPresenter and CarPresenter are moving theirs to dismissDialog, so the naming looks shared across views. The name path for what is really a timestamp Long is unclear, but it is what the declaration takes. I pass time in the camera branch and 0L in the gallery branch.

I keep named arguments rather than switching to positional ones. The failure method probably has defaults for both parameters, so a name is what picks the offline flag over the message. The key edge case is meaning: the offline case now sets dismissDialog = true. I still need to check that the view implementation and its generated state command treat that flag as the old offline path, dismissing the dialog and showing the no-network text. A presenter test should pin this down: a network error calls the failure method with dismissDialog true, any other error passes the processed message as cause, and the camera and gallery paths keep their request codes and time values.